Tidy two small readability issues in the rate-us gift code. The `channel` getter stores its fallback in a throwaway local before passing it on. A lambda parameter in the progress-dialog lifecycle wiring has the meaningless name `it1`. Readers should see intent at a glance, with behaviour unchanged.

The `channel` property in `GiftRateUs` reads "referrals_channel" from `cacheManager`. Its default "DEFAULT" sits in a local `defaultValue` that is used exactly once. Inlining the literal into the `read` call returns the same value and removes a line of noise. Pulling it into a named constant would be another option, but nothing else appears to use that string, so inlining keeps it local and simple.

In the progress-dialog block, the activity's lifecycle is cast to `LifecycleRegistry` and handed to `rateUsProgressDialog.setLifeCycleRegistry`. The nested lambda parameter is called `it1`, which says nothing. I'll rename it to `registry` and leave the cast, the safe-call chain and the `compareAndSet` guard alone. Neither edit changes control flow or any value that is read or passed, so no other code or tests need to change. Existing behaviour, including the "DEFAULT" fallback for an unset channel, should still be covered as it is now.